The course screen's toolbar should sit at the top, above the course's name that is drawn on its cover picture. On an unsubscribed course, the subscribe button should appear below the bar, not over it. When the header is collapsed, the bar's title should read the course's name. Today nothing checks any of this, so a regression in the layout would go unnoticed.

The subscribed-course test only waits until the "内容" and "详情" tabs are on screen, and the not-subscribed test only waits until "订阅 ¥99/年" appears. Neither looks at where the toolbar sits. The tab screen could pass while the bar covers the course name, or while the subscribe button overlaps the bar. Nothing exercises the collapsed state either, where the course name should move into the bar. I want the tests to pin down three things: the bar is above the name on the picture, the bar is above the subscribe button, and the bar's title becomes the name once the header collapses.

I am reusing HouseIndexTest.below, a helper that probably compares on-screen positions, and ContentScreens.find, which looks up the text in the decor view, rather than writing another position check. To collapse the header I call setExpanded(false, false) on the AppBarLayout found by R.id.layout_app_bar. Passing false for animation keeps it deterministic. Even so, I still await the bar's getTitle() equalling "宏观课" instead of asserting at once, because the title may be set asynchronously. NotSubscribedCourseTest gets the same below check, plus imports for R, HouseIndexTest and assertTrue.